Request bodies that contain non-ASCII text, such as Chinese characters or emoji, are sent truncated, or fail partway through upload, because the streaming body handler counts characters instead of bytes. Any string body should be sent in full, byte for byte.

The body handler in WXRequestFactory streams the request body in chunks. On each read it copies from body.getBytes() starting at postedLen. It works out the remaining length as body.length() - postedLen and marks the body complete when body.length() equals postedLen. But body.length() counts UTF-16 chars, while the copy works on the encoded byte array. When a body has multi-byte characters, the byte array is longer than the char count. The handler then stops early and sets isCompleted, so the tail of the body is dropped.

The fix is to measure against body.getBytes().length in both the remaining-length calculation and the completion check. That way all three uses of the body, the bound, the copy and the completion test, refer to the same array. I'll also update the comment so it describes byte length rather than character count.

Calling getBytes() on every read is wasteful. Caching the array once would be cleaner, but I'm keeping this change minimal. getBytes() uses the platform default charset, which probably matches whatever charset the Content-Type implies, but that still needs a look.

A test should post a body with multi-byte characters and a buffer smaller than the byte length. It should assert that the chunks add up exactly to the body's encoded bytes and that completion is flagged only after the last chunk.